The getters on EventEntry carry the "m" field prefix in their public names, such as getmConferenceName and getmId. That reads awkwardly and leaks the field naming convention into every caller. Rename them to conventional accessor names while leaving behaviour unchanged.

EventEntry keeps its state in m-prefixed fields: mConferenceName, mId, mStartDatetime, mEndDatetime, mImageUrl and mImageOriginalSize. Each getter repeats that prefix in its public name. The prefix is an internal field convention, so callers end up writing things like item.getmStartDatetime(). I want getConferenceName, getId, getStartDatetime, getEndDatetime, getImageUrl and getImageOriginalSize, each returning the same field as before. I prefer renaming the methods outright over keeping the old names as deprecated aliases. The call sites are few, and two names for one accessor only adds noise.

Because the methods disappear under their old names, every caller has to move with them. MultiAdapter uses the conference name, the start and end datetimes and the image URL, including the literal "false" check. MultiFragment uses getId in its click listener and getStartDatetime in its comparator. While editing MultiFragment, I'll also rename the OnEventSelected parameter from featuredImageId to eventCode, since it carries the conference's entry code. Any other user of getmImageOriginalSize or the other old names still needs a search. No test of behaviour is needed beyond a compile, because the returned values are identical.